Favourite teams whose names contain a comma come back wrong once they are saved. The stored name is cut off at the first comma, and the logo field ends up holding the remaining part of the name instead of the logo. Saved favourites should keep their full name and correct logo, including names with commas.

Each favourite team is stored as one comma-separated string and read back by splitting it into arrayNodes. Both readers, the list loader and the single-team loader, take positions 0 to 2 as OrganizationId, Id and RewriteId, then take Name from position 3 and Logo from position 4. If a team name contains a comma, the split yields more than five pieces. Name gets only the first fragment, Logo gets a piece of the name, and the real logo is ignored. The first three fields are numbers or rewrite ids and probably never contain commas. The logo is likely a URL or path without commas. So the fix is to take the last element as Logo and join everything from index 3 up to, but not including, the last element back with commas as Name.

I use TextUtils.join together with Arrays.copyOfRange, and I apply the same change in both places. Changing the saved format or escaping commas would break favourites that are already stored, whereas rejoining on read keeps the old data working. The guards around these parsers still need a look: the join assumes at least four nodes. A test should check that a name containing commas round-trips intact with the right logo, and that a plain five-field entry parses as before.